On the edit company details screen, adding an extra phone number crashes the app. Entering any non-empty number in the additional-field sheet throws "lateinit property mVoiceClientManager has not been initialized". Even without that crash, numbers would be run through an email check, so no real phone number could pass. Numbers should be validated as phone numbers and emails as emails. Invalid or duplicate entries should show the existing error messages, and valid ones should be added without a crash. The screen should also keep working with the current dialog/toast helper and hours-listener contracts.

Right now, when validateContacts gets a non-empty value, it first checks the mode. When emailMode is false, it throws an UninitializedPropertyAccessException. Its own comment says number validation depends on a voice client manager that this screen never sets up, so every attempt to add a number ends in a crash. After that guard, both modes pick their invalid and duplicate messages correctly. But isValid always comes from validator!!.isValidEmail(value), so a number would be judged as an email address even if it got past the throw. Email mode also depends on a nullable validator that is force-unwrapped.

The fix is to split the check by mode and drop the throw. For emails I'll call ChatUtils.isValidEmail, which other screens such as AddNewContactActivity are switching to as well, so one email rule is used everywhere. For numbers I'll use PhoneNumberValidator. I call getInstance(this) first, probably so the validator is set up against this context. Then I take the first element of checkValidNumber(value) as the boolean result. Going through the voice client manager is the alternative the old comment hints at, but this screen has no reason to set one up just to check a string. A standalone phone validator avoids that dependency completely. The `first as Boolean` cast assumes the pair's first slot really holds a Boolean, and I should confirm that in PhoneNumberValidator. The empty-string guard stays ahead of all this, so blank input never reaches either validator. The error background and the duplicate check that follow still use the per-mode messages.

Several contracts around this activity are also moving, and the class has to follow them or it won't compile. The shared DialogView helpers now sit under DialogView.DialogViewHelper, as ShareOptionSheet and AddNotesActivity show. So showToast should delegate to DialogViewHelper.showToast instead of the interface default. The old toggleProgressDialog override always passed false to super, whatever `show` was. I'll replace it with a dismissDialog override that forwards goBack to DialogViewHelper.dismissDialog. That matches what the other views implement, but I still need to check that toggleProgressDialog is no longer part of CompanyDetailView or DialogView. The hours adapter's callback now seems to be called onChanged rather than onHoursChanged. Its body stays the same: it recomputes hoursChanged and shows the save button.

Several handlers become public: setAdditionalFieldSheetShown, addWorkingHour, onRoundTheClockChanged, callDoneActionOnclick, callEmailOrNumberOnclick, callBackOnclick and storeSelectedTime. The binding field does too. Probably they are reached from outside the class, through layout-driven wiring or tests. ShareOptionSheet and AddNewContactActivity open up their click handlers in the same way, so this keeps the screens consistent. None of these method bodies change. For example, callBackOnclick still clears the change flags before going back, and callDoneActionOnclick still hands the picked time only to pendingTimeSlot.

There are edge cases to keep in mind. Numbers typed with or without a country prefix depend entirely on what checkValidNumber accepts, so the behaviour there is whatever that validator defines. Duplicate detection after validation is unchanged, so a number that is valid but already listed should still get duplicateNumberMessage. callEmailOrNumberOnclick hides the sheet before validating, and only inflates a row when validateContacts returns true. That flow doesn't change, but it now actually runs in number mode.

A test should cover the number path on this screen. Adding a well-formed number must not throw, and it must append a row. A malformed number must show invalidNumberMessage and the error background. A repeated number must show duplicateNumberMessage. For email mode, a valid address is accepted, an invalid one gets invalidEmailMessage, and a number-looking string in email mode is rejected as an email. The blank value should be checked in both modes, and a test of dismissDialog should confirm that goBack is passed through to the helper.